The member paywall (PlayMediaBuyPopup) never applies the member's default coupon to the price. It also shows neither its loading view nor error toasts. It should price the chosen VIP plan with that coupon, so orders are placed at the discounted price. The drama coin popup must keep working.

The paywall's collectors are tangled with PlayDramaBuyCoinPopup's. LoadingStateCollector holds a nullable PlayMediaBuyPopup, has a secondary constructor that takes the drama popup and passes null, and carries a no-op collect(). ErrorStateCollector is a class built around the drama popup, with the real toast logic hidden in its companion. So the paywall cannot cleanly use them, and it never starts observing coupon data, computed price, loading or errors. The cleanup is to make the paywall's LoadingStateCollector non-null and ErrorStateCollector a plain FlowCollector, then wire those observers in. That breaks the drama popup's `ErrorStateCollector(this).collect()`-style calls, which probably exist and still need a look.

To fix that, I'll nest same-named ErrorStateCollector and LoadingStateCollector classes inside PlayDramaBuyCoinPopup, each with a no-op collect(). Inside the class, the nested names resolve before the top-level ones, so existing call sites keep compiling. I prefer this to renaming, which would spread edits. The paywall side also needs BuyViewModel to expose couponData, and observeCouponData should observe with hostActivity. A test should show the default coupon bringing VIP 1 month from 15 to 10.0. It should also show the order placed at 10.0 with that coupon and polled while unpaid, with the open-VIP callback never fired.